The generated DI factory for the onboarding store view model, and its sibling factories, refer to a provider interface, a null-check helper and an account-status flow type from a package called `unnamed`. Those types are not what the project's Dagger/Hilt setup or its coroutines code actually use, so these factories do not line up with the real dependency graph. They should use the real injection runtime types and the real coroutine flow type, so the component builds and the onboarding store screen gets its view model with the same dependencies and null check as before.

Right now `UpgradesModule_ProvideOnboardingStoreViewModelFactory` implements `DependencyProvider` as a raw type. It holds five raw `DependencyProvider` fields for the coupon repository, upgrades, brush packs, connectivity and store content configuration. The static `provideOnboardingStoreViewModel` calls `UpgradesModule.INSTANCE.provideOnboardingStoreViewModel`, runs the result through `NullChecks.checkNotNull`, and returns it. `get()` casts each provider's output, including casting the connectivity value to `AccountStatusFlow`. The logic is fine. The problem is that all three support types come from the `unnamed` package, and it is unclear what that package is meant to be. Nothing in the injection setup provides it.

The fix is to point these references at the types the rest of the app already relies on. The factory should implement `dagger.internal.Provider`, and the null check should go through `dagger.internal.Preconditions.checkNotNull`. The connectivity parameter, and its cast in `get()`, should become `kotlinx.coroutines.flow.Flow`. The module method almost certainly takes a flow there, so `Flow` is the honest parameter type. I could instead make the `unnamed` types real by writing my own provider interface and flow wrapper. I won't: a parallel provider interface would not be accepted where the component expects Dagger providers, and a wrapper flow type would need adapting at every call site. I'm also keeping the factory raw rather than adding generics, so this stays a type swap and does not change its shape.

The wiring inside the class stays as it is: the private constructor, `create()` with the same five parameters in the same order, and the argument order in `get()`. The `brushPacksProvider` cast is still an unchecked raw `List`, so a wrong element type would still only show up when elements are read. The connectivity cast to raw `Flow` is also looser than before. Any flow will pass the cast, so a provider bound to the wrong flow would fail later, not at `get()`. The field comment on `connectivityProvider` still mentions AccountStatusFlow. I should decide whether it needs rewording to describe the flow it expects.

This change has to land together with the other generated factories and the component. `CanvasModule_ProvideObjectsViewModelFactory` needs the same swap. There, two providers become `Provider<Flow>`, so only their positions keep the account-state flow and the connection-availability flow apart. I need to keep those positions unchanged. `UpgradesModule_ProvidesStoreViewModelFactory` moves to `Provider` and `Preconditions` as well. The application component's imports switch to the real Hilt and Dagger classes. I still need to search for any remaining uses of the `unnamed` types, so none are left behind.

One edge case is a null return from the module method. `Preconditions.checkNotNull` should still throw at that point, just as the old check did. No module signature changes here, so the bindings that feed `create()` should stay the same. I still need to confirm that whatever feeds `connectivityProvider` actually produces a `Flow`.

A test should build the factory through `create()` with stub providers and call `get()`. It should check that the module receives the coupon repository, upgrades, brush packs, the flow and the configuration in the right positions. It should also check that a null view model from the module raises an exception instead of being returned. For the canvas factory, a similar test should give the two flow providers different flows and check that each reaches its intended parameter.